Several actors crash with a null dereference when they enter a state that has no frame table of their own. On the Drone this is state 3, and phases 2 and 3 also have no hurt frames. Such states should keep the current animation, and a phase-3 drone should be able to fall and attack without crashing.

In the Drone's animation switch, state 3 calls setAnimation on an element of a null byte array, so reaching that state always throws. The other actors have the same pattern in their frameless states: Hero 1 and 9, Enemy2 5, 11 and 12, Missile 8 and 1, Sprite 3, 8 and 9, and Monster 3. For those states the right behaviour is to keep showing what is already showing, so I pass the current animId. I prefer that over picking some other table, such as idleFrames, because that would make the actor visibly jump to a different frame. The phase setup has the same problem. Phase 2 never assigns hurtFrames, and phase 3 sets attackFrames only. Any state that indexes hurtFrames in those phases probably hits null, so I point hurtFrames at idleFrames. Idle is what phase 3 already reuses for attacking.

A test should load a sprite for each actor and set animation 2. It should then enter each frameless state and check that animId stays 2. It should also put a Drone in phase 3, set state 2, call startAttacking and assert that the state reaches 4 without an exception.